The EvneTia API client builds its request from opaque helpers (w_2.b.a(), F_2.b(0, 1, null) with f(...), n_2.a.a()) and calls client.send. Nobody can tell what method, parameters or headers it sends. It should use readable, named HTTP building blocks instead, matching the other API clients.

Right now fetchEvneTia gets its method from w_2.b.a(). It builds parameters through F_2.b(0, 1, null), adding limit and version with f(...), and passes n_2.a.a() as headers to client.send. Judging by the sibling autocomplete and search APIs, which I'm moving to Ktor's types, w_2.b.a() is probably a GET. F_2 looks like a parameters builder and n_2.a.a() like empty headers. None of that is readable at the call site. I'll switch to HttpMethod.Get, ParametersBuilder().append(...).build() and Headers.Empty, and call client.request the way the other services do.

Behaviour should not change. The query keeps "limit" as a decimal string and "version" as "1.0.0", the path stays "/evnetia", and only a JsonResponse is parsed while anything else becomes a SearchError. Whether the HttpClient in this package exposes request with this signature still needs a look. A test should pin down the method, the path, both parameters, the empty headers, and the error path for non-JSON results.